SearchListener.SimpleListener takes and stores its lifecycle owner as android.arch.lifecycle.f, a name that is unclear and is not the lifecycle library's public type. Callers should be able to pass a standard LifecycleOwner, or null, when building search listeners.

Right now SimpleListener declares its protected mLifecycleOwner field and its constructor parameter as android.arch.lifecycle.f, imported under that bare name. The meaning is unclear, and it does not line up with the LifecycleOwner API that the rest of the code is moving to. XLRecycleSearchListener calls super(lifecycleOwner) and hands the same value to XLRecyclerViewHelper, which also needs to move to LifecycleOwner. Fixing the import and the two declarations here is enough, because the constructor only stores the value. I keep @Nullable, since callers may pass null. I am not adding a conversion or wrapper layer, because a type rename is all this needs.

This file cannot change alone. Every subclass and caller that passes or reads mLifecycleOwner probably has to switch to LifecycleOwner at the same time, and I still need to check the ones that are not updated yet. A test should build a SimpleListener with a real LifecycleOwner and with null, and confirm that mLifecycleOwner keeps exactly what was passed in.